Bitmap loading in the fingertip static detail adapter, and in the widget, notification, theme and icon screens, goes through an in-house wrapper and its own target/transition types rather than Glide directly. The wanted outcome is that all these places call Glide themselves with Glide's own target and transition classes. Behaviour should not change, and the wrapper layer should no longer be needed.

Right now FingerTipDetail4StaticAdapter loads item.wallpaperImg through ImageLoader2.with(activity).asBitmap().load(...).into(object : CustomTarget<Bitmap>()), with CustomTarget and Transition imported from the unnamed package. The call chain has the same shape as Glide's builder, so ImageLoader2 is probably a thin pass-through. The fix in this file is to call Glide.with(activity) and import CustomTarget and Transition from com.bumptech.glide.request.target and com.bumptech.glide.request.transition. The target body, meaning onResourceReady and onLoadCleared, should compile unchanged, but I still need to check that the signatures line up exactly with Glide's, including the nullable Transition parameter. I'm not keeping a wrapper or adding a new facade, because the wrapper adds nothing beyond Glide's API.

The same swap has to be made everywhere: the detail and make adapters, the widget RemoteViews classes, the notification, the theme download adapter, and the icon fragment. Some of those use CustomTarget<Bitmap?> or asDrawable(), and those variants must keep working. DetailVideoController and WallPaperHolder2 stay imported from where they are now. To confirm nothing changed, I'll check a build and that the detail image still appears in ivDetail.